Every fragment overrides the shared base fragment's hooks under its own names (getHelper, getListener, getLayoutResource, onViewCreated and others), so there is no single contract. The purchase payments screen should implement the same uniformly named lifecycle, layout, session and UI-helper hooks as its sibling fragments.

Right now PurchasePaymentsFragment overrides getHelper to return its LocalDataStore and getListener to return its UiUtils. It supplies its layout through getLayoutResource and runs its setup (initComponent, then attachPresenter, then reading the "id" and "transaction_number" extras) from a one-argument onViewCreated(Bundle). The sibling fragments each use different names for the same ideas, so the shared base cannot declare one set of abstract methods. The one-argument onViewCreated is also easy to confuse with the framework's two-argument onViewCreated.

The base is being rebuilt around getLayoutId, onViewReady, getScreenName, getSession and getUiUtils. onViewReady is called from onActivityCreated, after the view is inflated and bound. I only rename the overrides and keep the bodies and the helper and listener fields as they are. I considered keeping the old names in the base as deprecated delegates, but that just keeps the inconsistency alive. This fragment probably still needs a getScreenName override, so I need to check it. A test should confirm the setup still runs once, in the same order, with bound views available.